The notice list adapter has two methods both called `a`. One takes a list and appends its items, and the other takes nothing and empties the list. The names say nothing about what each does. I want clear, descriptive names so the fragment's paging and refresh logic reads plainly and the two calls can't be mixed up.

Right now NoticeListAdapter overloads `a`. `a(ArrayList<NoticeListItem>)` does addAll and then notifyDataSetChanged. `a()` clears the items and then notifies. NoticeFragment calls `a()` in requestList when artlSno is null or empty, so a fresh request starts from an empty list. It calls `a(items)` in the response handler when items is non-empty, so each page is appended. The logic is correct, but a reader has to open the adapter to tell an append from a clear. With overloading, dropping the argument silently swaps one behaviour for the other. I'll rename them to `addItems` and `clearItems`. That is clearer than adding comments at each call site, and it removes the overload entirely.

This is a pure rename, so behaviour stays the same. The footer check against totalCount still compares getCount() after the append. I still need to search the whole project for any other callers of the adapter's `a` methods and update them too. Compilation catches a missed caller, so a test only needs to confirm that paging still appends and that a fresh request still clears.